SectionsPreviewContent still compiles against the old kotlin.jvm and androidx.compose.runtime types, while the rest of the UI code is moving to the relocated function, lambda, Unit and runtime packages. It needs to use the same types as its neighbours so the sections module keeps building together.

SectionsPreviewContent is a singleton composable lambda. Today it extends kotlin.jvm.internal.Lambda, implements the raw Function2, and takes Unit, Composer and ComposerKt from kotlin and androidx.compose.runtime. The sibling SectionsIconContent in the same package is switching to KotlinLambda from internal, ComposableLambda2 from functions, lang.Unit and runtime.Composer/ComposerKt. If this class keeps the old types, the two would no longer line up, and wherever these singletons are used together they would probably disagree about the type.

This is a rename of imports and supertypes only. In this package the lambda base comes from internal.KotlinLambda. The app.compose.singletons classes use jvm.KotlinLambda instead, so I mirror SectionsIconContent rather than them. The Section model import stays as it is. I still need to check that KotlinLambda's constructor arity and ComposableLambda2's invoke signature match what the static INSTANCE initialiser and the invoke override expect. A compile of the module, plus a check that the preview still renders its content, should pin this down.